The downloader's error type and the persistent key-value store helper have names that no longer fit. The error is raised for far more than connection failures: user cancellation, an unknown download state, running out of memory, bad certificates, wrong content length. The store helper works as a cache over the device's record stores, not as generic "info". Please give both clearer names and use them consistently everywhere. Error codes, messages, store names and keys must stay exactly as they are, so existing saved settings and download statistics keep working.

The downloader reports every failure other than IllegalArgumentException through one checked exception type, ConnectionException, and tags each case with a numeric code. Opening the connection fails with 1, writing post data with 2, a missing file with 3, an unreadable length with 4, stream reads with 5 and 7, a short body with 6, cancellation with 8, redirects with 9, the response with 10, setting up the request with 11, the retry loop running out with 15, out-of-memory with 16, and a rejected certificate with 17. Only a few of these are about the connection itself, so the name suggests a narrower meaning than the type really has. I am renaming it to NetworkException. I am also renaming InfoStore, which the downloader uses to add up "size" and "upsize" under the "DownloadInfo" store, to RecordCache.

I am doing a plain rename and not adding a subclass or alias under the new name. An alias would leave two names for one idea, and the instanceof test in the result-checking block would then depend on which one a thrower happened to use. That block is the one place where the type identity really matters. It inspects instance.connectionException and casts to the network exception type, or else to IllegalArgumentException. If the instanceof test and the throw sites disagreed about the type, a network failure would fall into the else branch and fail the cast. So the instanceof check, the local variable ce and every throw site have to move together. I am leaving the field name connectionException alone for now, since renaming it does not affect behaviour.

Nothing observable should change inside the downloader. Codes, message texts such as "cancel", "unknown state", "redirect is null" and the "Wrong download length" text, and the URL passed to each exception all stay the same. The constructor forms stay as well: some take a Throwable and some take a string. The certificate path still builds the exception before calling getReason and then throws it. The out-of-memory handlers still pass e.toString().

The store rename has a persistence edge. The store names and keys live on the device, so "DownloadInfo", "size" and "upsize" must keep their exact spelling. The statistics are still kept as decimal strings added to the parsed previous value. The settings screen resets those same two keys to "0", so both sides must keep agreeing on them.

The rename reaches other code too. Every caller that catches or declares the old exception has to be updated, and those still need a look across the project. Every InfoStore user has to switch as well: the settings screen, the sync menu, the wait screen's ask flag and the font size setting in FormItem all use getStore, getString, putString, put, getBytes, keys, remove and deleteAllStores. I am doing these in the same change so the build never carries both names.

A test should pin the things that could quietly break. A cancelled download should surface as the network exception with code 8. A download whose body is shorter than the announced length should raise code 6. Failures seen in the worker thread should come back through the instanceof branch as the network type and not be miscast. After a successful download, the "size" value in "DownloadInfo" should have grown by the data length, and a post should add its length to "upsize", with values written under the old keys still read correctly.